The queue task's naming is misleading and out of step with the rest of the sync code. Its handler fields are called fileAction and folderAction even though they hold a QueueFileHandler and a QueueFolderHandler, and the private filter check is misspelled as shouldObjectBySynchronized. The surrounding sync classes use inconsistent names and typos as well. I want the names to say what each thing is, and every misspelling fixed, so the code is easier to read and search. Runtime behaviour must not change.

QueueTask gets a QueueFileHandler and a QueueFolderHandler through its constructor, with parameters already named fileHandler and folderHandler. It then stores them in fields called fileAction and folderAction. In synchronize, it checks whether the SyncObject is a FOLDER or a FILE. For a folder it calls synchronizeFolder. For a file it first passes connectionSettings to the file handler, then calls synchronizeFile. synchronizeIfAllowed asks a private helper, shouldObjectBySynchronized, which delegates to connectionSettings.shouldObjectBeSynchronized. The "Action" suffix is a holdover that clashes with the real ActionController, and "By" is plainly a typo for "Be".

I'll rename the two fields to fileHandler and folderHandler so they match the constructor parameters and their types. I'll rename the helper to shouldObjectBeSynchronized, matching the ConnectionSettings method it wraps. Everything is private, so callers of QueueTask are unaffected. The constructor signature and parameter order stay the same. The connection settings are still handed to the file handler before every file sync, and exceptions are still caught and logged per object.

The same cleanup should cover the neighbours so the vocabulary is consistent:
- In SyncManager, the ConnectionTester field and parameter maintenanceClient become connectionTester, and the local handler variables in startQueueTask become fileHandler and folderHandler.
- In SynchronizerTask, FILE_SEPERATOR becomes FILE_SEPARATOR.
- In Helper, checkCaseSenstiveNameConflict becomes checkCaseSensitiveNameConflict. It is public, so every caller needs updating, and those still need a look.

No new behaviour means no new test is strictly required, but existing QueueTask tests should still show two things. A FILE object reaches synchronizeFile with the settings set. An object rejected by the settings is skipped.